The full-screen interstitial adapter still targets the old ad-layer API: the old base adapter class, the old loader helper and its callback names, the old slot-config model, and imports from packages that are being reorganised. The sibling adapters (interstitial, splash, native) are moving to the shared reporter base, the second-generation loader, the new slot model and the relocated event, tracker and analytics classes. Left alone, this adapter will stop compiling and drift from the others. It needs to match the new contracts and keep its loading, showing and reporting behaviour the same.

Today this adapter extends BaseAdAdapter and implements AdLoaderHelper.Loadable. It holds an AdLoaderHelper built from channel, type 3 and the ad id. When there is no activity, when the GroMore load fails, or when a cached ad is not ready, requestLoad reports through onLoadFailed with code 11300. A ready ad goes through onLoaded. The show path reports impressions through getOrCreateId, reportShowEvent and AdPlatformHelper.trackShow. Its imports point at app.event, app.platform and app.reporter, and the constructor takes an AdSlotConfig.

The sibling adapters are switching to a common set of contracts. The base class is AdActionReporter. The loader is AdLoader2, with AdLoader2.AdRequest as the request interface and AdLoader2.AdLoadCallback exposing onSuccess2 and onError3. The slot model is app.sdk.core.ads.model.AdSlot. Events live in app.ads8.AdEvent, the tracker is app.adslot.AdSlotTracker, and analytics is app.adreporter.AdAnalytics. Once those moves land, this file's imports and supertypes no longer resolve. The fix is a mechanical realignment, not a behaviour change.

I'm not writing a shim that keeps AdLoaderHelper alive next to AdLoader2. The siblings already point every adapter at the one loader, and two loader paths would split the loading logic. Here is how the old names map onto AdActionReporter: cleanup becomes release, getOrCreateId becomes resolveRequestId, and reportShowEvent becomes reportAction. From the interfaces, show becomes load and requestAd becomes report. The method bodies stay the same: the config-not-loaded wait in load and report, the buildSlot options, and the show and click analytics calls. The constructor still passes false as the last super argument and still uses type 3. AdLoader2 is generic, so I construct it with the diamond. The static getLoader accessor, which the anonymous config callbacks depend on, returns AdLoader2 instead.

Edge cases follow the current behaviour. A null activity, a load failure and a not-ready ad all still report 11300 through the renamed error callback, and the null checks on callback stay. A null ad id still falls back to "". The ready check on onInterstitialFullCached still decides between success and failure. The encoded message strings passed to StringDecoder stay byte-for-byte as they are. I won't interpret them.

Other things need attention alongside this file. Callers that used show, requestAd or cleanup on this adapter have to use the new names. Anything that builds a FullScreenAdAdapter must now pass an AdSlot. AdActionReporter has to accept the (config, slot, activity, boolean) constructor that the splash loader and native adapter already use. AdSlotTracker must offer buildBaiduOption and trackShow as static methods, which still needs a look. The BannerAdView interface needs to declare load, report and release for the @Override annotations to hold.

A test should pin down a few things. With a null activity, requestLoad calls onError3 with 11300 and never calls onSuccess2. With a cached ready ad, onSuccess2 gets the source ad id and the ad. With a cached ad that is not ready, onError3 fires with 11300. On impression, the analytics show report is called with the resolved key and the price, and the tracker's trackShow with the type, the load tag and the price. getLoader returns the same AdLoader2 instance that the constructor created.